The landing header fragments use meaningless local names like textView, textView2, valueOf and stringPlus when filling in the scene name and description. That makes the code hard to read and review. Rename these locals to say what they hold, without changing any behaviour.

In CleanHeaderFragment's setup, right after playIntroAnimation runs, two locals called textView and textView2 take landingHeaderNameTv and landingHeaderDescTv. They are then given the scene info's name and description from getBoundViewModel(). The names say nothing about which view is which, so a reader has to trace each binding field to tell them apart. I'll rename them nameView and descView. Nothing else changes: the order of calls, the comment about filling the texts while hidden, and the text values all stay the same.

The same pattern appears in the sibling header fragments, and I'll apply the same names there for consistency. In DefaultHeaderFragment, the detail name and detail desc views get nameView and descView. In SpeedHeaderFragment, valueOf and stringPlus become percent and percentText. LandingFragment's setupHeaderAndContent has similarly noisy temporaries, which can be inlined, along with any imports that go unused. This is a pure rename, so I'd check that the build still compiles and that the headers show the same text as before.